On Android 9 and later, an incoming call is sometimes handled as if it had no number. It can be logged as "Empty number", and a call that should not be ended may be ended. Each ringing call should be judged by its real caller number, so that blocking and the call log stay correct.

In `onReceive`, `CallActionsReceiver` reads the "state" extra. It acts only when the state is non-empty and differs from the static `lastState`. From Android 9 the system probably delivers each ringing broadcast twice: one copy without "incoming_number" and one with it. Whichever copy arrives first sets `lastState` to ringing, so the other counts as a repeat and is dropped. When the bare copy arrives first, the receiver handles the call with no number at all. I could try to make the duplicate check aware of the number, but that makes the static state logic harder to follow. Instead I will return early on a ringing broadcast that lacks the "incoming_number" key entirely.

I check `hasExtra` and not emptiness. That way, a copy that carries the key with an empty value, which is probably what a hidden number looks like, still reaches the private-call path. The skip applies only from `Build.VERSION_CODES.P`, because older releases probably send a single copy. Dropping it there would lose the call. The test should ring a number with a bare copy first. It should then assert that the call is not ended and that nothing is logged as "Empty number".